The screen-size fields in GameUtils have misleading names. The one named displayHeight actually holds the screen width, and lastBarWidth holds the screen height. Every caller that resets a clip, sizes a soft key bar or centres something has to know this mismatch. That makes the code easy to misread and easy to break. The fields should be named for what they hold.

In this file, after drawing the repeated field image and after drawing a clipped small-bold string, the clip is reset with setClip(0, 0, GameUtils.displayHeight, GameUtils.lastBarWidth). A clip rectangle takes width then height, so displayHeight must hold the width and lastBarWidth the height. The names say the opposite. Other classes use the same fields the same way: SoftKeyBar constructors, the spinner centring in WaitScreen, the 320-pixel key check in GameScreen, and the touch bounds in KickoutScreen.

I'll rename the fields in GameUtils to screenWidth and screenHeight and update every use. I won't swap arguments at call sites, because the runtime behaviour is already correct and only the names mislead. Each replacement has to be one-for-one, displayHeight to screenWidth and lastBarWidth to screenHeight, so nothing gets transposed. Callers in files I haven't looked at still need updating, and the project should compile with no references to the old names left. Since behaviour doesn't change, a test only needs to confirm that the clip after these draws still covers the full screen.